Several view binding classes, such as PlusShopCategoryView_ViewBinding, look up their typed child views through an opaque call, Utils.a. Its name says nothing about what it does or that it fails on a missing view. These classes should use the descriptively named required-typed-view lookup, so readers and debuggers can follow the binding.

Right now PlusShopCategoryView_ViewBinding binds mColumnTitleView (a TextView from R.id.item_title) and mColumnView (a PlusShopColumnView from R.id.column_view) through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class. The name a gives no hint of the contract. Some sibling bindings already call Utils.findRequiredView for untyped fields, so these bindings mix a readable name with an unreadable one. I will call Utils.findRequiredViewAsType with the same four arguments. Because the arguments do not change, the ids, descriptions and types stay exactly as they are. I prefer this to adding a comment next to Utils.a, because a comment only explains the name while the descriptive call replaces it.

The same substitution is needed in every other *_ViewBinding that calls Utils.a. I still need to check that findRequiredViewAsType exists on Utils with this signature and behaves like a. Each binding's behaviour should stay the same. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a layout missing one of the ids still fails at bind time with the field description in the error message.